The widget layout code calls its layout helpers through opaque names such as `M3.a.b`, `S3.d_2.y`, `S3.d_2.H` and `android.support.v4.media.session.a.l`. From the call site you cannot tell which one builds a row, which adds a spacer, and which sets a width or height modifier. I want these calls to read by what they do, across all the widget content classes, with rendering left exactly as it is, so the layout code is easier to review and change.

In this column content, the first element is built as `android.support.v4.media.session.a.l(S3.d_2.H(modifierFactory, this.spacing), ...)`. Next, `S3.d_2.y(modifierFactory)` gives the row modifier. Then `M3.a.b(...)` emits the row that wraps a variant-1 `RowContentAction`. Reading the sibling files, the roles are consistent: `a.l` emits a spacer, `H` is height, `l0` is width, `y` is fill-max-width, `X` is size, `M3.a.b` is a row and `r4.h_2.a` is a column. The names give none of that away.

I am pointing each call at a helper named for its job: `Spacers.spacer`, `SizeModifiers.height`/`fillMaxWidth`/`width`/`size`, `RowLayout.row` and `ColumnLayout.column`. I am not adding local wrappers in each class, because the same calls recur in many files. Arguments have to pass through exactly: the spacing value, the 0 alignment argument, the group key -19185177, and the trailing 3072 and 6 flags. The composable group keys from `S.f_2.e` stay untouched; I am leaving that helper alone for now. Every other file that uses these helpers needs the same treatment, plus the new imports.

A test should check that this column still puts the spacer before the full-width row, and that the row adds its own leading and trailing elements around the cells.